The manifest smoke test hands every activity the shared stub preview.mp4 as its "saved_file_path". The video save screens move the video they are given into the gallery, so a run can take the shared stub away from later tests. Each run should give those screens a throwaway video and leave the stub in place.

At present ManifestActivitiesTest builds one intent per declared activity. Into "saved_file_path" it puts the absolute path of stubs/data/files/preview.mp4. Screens that receive a saved video, such as the save-and-share ones, move that file into the gallery folder rather than copying it. Once the test launches them, the stub is probably gone or relocated. Any later test that relies on preview.mp4, and the next run of this test, then works from a missing file.

I want a temp file, made with File.createTempFile using an .mp4 suffix, that is filled from preview.mp4 once before the loop. I copy with REPLACE_EXISTING because createTempFile has already created an empty file at that path. I pass the temp file's path instead of the stub's. One copy should be enough for the whole loop. If a screen that runs later still needs a file at that path after an earlier screen moved it, it sees only what it would see without the change, and nothing touches the stub. The test should pin down that preview.mp4 still exists after every activity has been started.